The quick access home page misbehaves in several ways. After a drag-and-drop reorder is saved, deleting a tile in a later edit can fail to find its row, so the tile reappears. Every category grid opened from the home page leaves a change observer registered on the home pages content, so they pile up. Asking the grid for a tile's icon or bookmark flag after loading should not depend on a cursor that is already closed. All three should work and stay covered by the home page tests.

Today `QuickAccessPageAdapter` registers `mObserver` on `HomePageProvider.CONTENT_ALL_HOMEPAGES_URI` in its constructor for every instance, category grids included. Only the quick access page needs to refresh on changes, so I move the registration into the `quickAccess` branch rather than adding unregister calls to each category screen. The initial load runs in `runnableInitUi` on the handler, so it lands on the UI thread. I move `handleInitHomeDatabase` and the thread priority onto the worker thread, and build a fresh list that I swap into `mItemList`, so the UI never sees it half filled. Once the worker reads the rows, `getFavicon` and `getIsBookmark` must answer from the items, probably not from the cursor, which is closed by then.

On save, the async task deletes all quick access rows and bulk-inserts them again from `mItemList`, so the rows get new ids. A later delete keyed on the old ids then misses. I copy the list before the task starts so the background loop does not read a list the UI may change. I clear `mDeletedList`, because the rewrite already drops those rows. The new ids still have to reach the items after the rewrite. I need to check how that part of the save reads them back.

The tests should check that the item at position 1 reports a null favicon and no bookmark once loaded. They should also check that a reorder followed by a delete leaves the expected five titles, and that exactly one observer remains on the all-homepages URI after a category grid is used.